Opening a square post from My Collection and from another user's profile page passes the same "type" value, "我的", to SquareActivity. The post detail then cannot tell which page opened it, so its follow-up behaviour cannot target the correct origin page. Each entry point should identify itself distinctly.

In MyCollectionActivity, two listeners build an Intent to SquareActivity: a click on the item view and an item click in the inner grid. Both put "type" as "我的". PersonDataActivity sends the same string, so SquareActivity gets one label for two different origins. A related screen, ShiPinActivity, treats "type" as the page that opened it so it can refresh that page after an action. SquareActivity probably reads it the same way, but I still need to check how it uses the value.

The fix is to send "我的收藏" from both MyCollectionActivity listeners and "别人的" from PersonDataActivity. A new extra would not help, because the receiver already keys on "type". SquareActivity's comparisons need to match the new strings, and so does any other sender that still passes "我的". A test should open a post from each screen and confirm that SquareActivity receives the matching type.